On the My Favourites screen, tapping the heart gives wrong results. Re-favouriting a doctor removes the row from the list even though the doctor is still a favourite. The toast can say "Added" when a doctor was removed, or the reverse, because it reflects a flag shared by every row rather than what was actually requested. After a row disappears, the remaining rows can pick up another doctor's details because rows and doctor data drift out of step. The list should only lose a doctor on a confirmed unfavourite, the toast should match the request, and each row should show its own doctor.

In the activity's adapter, getView takes the row item from dataSource by position and also takes the DoctorData with data[position]. The comment before the adapter is built says this works only while both lists have the same length and order. Once the server confirms a change, though, the click handler calls dataSource.remove(nbdoc) but never touches data. Every row after the removed one then pairs with the wrong DoctorData until getfavdoctors(pid) reloads the list. The removal also runs for both "favourite" and "unfavourite", so confirming a favourite drops a doctor who is still a favourite. The toast chooses its message from favchecked. That flag is shared by the whole adapter, and binding any row already in favdocList sets it true. The flag is read when the reply arrives, so it says nothing reliable about the request being answered.

For the pairing I could also remove the matching entry from data so both lists shrink together. That still depends on two lists staying in the same order, and the next edit could break it again. Looking the doctor up by id, data.first { it.id == dataSource[position].id }, ties each row to its own doctor whatever happens to either list. One thing I still need to check: first throws if no id matches. That is fine while dataSource is built from the same response as data, but a row whose doctor is missing from data would crash. For the toast, the local type already says what was sent, so "favourite" gives "Added" and anything else gives "Removed". The removal from dataSource and from favdocList then goes inside a check for type == "unfavourite". I keep notifyDataSetChanged and the reload for both cases.

The favdocList.remove(did.toInt()) call stays the same inside the new branch. It removes by value, and a non-numeric id still ends in the retry toast. The other adapter has the same flag-based toast, so it should also switch to using type. It should also update favdocList there, adding on favourite and removing on unfavourite, so a row that is bound again shows the new state. The comments about favchecked and the pairing need rewording in both files.

A test should unfavourite a middle row and check that the rows after it keep their own names and DoctorData. It should confirm a favourite and check that the row stays and the toast says "Added". It should unfavourite while another bound row has set favchecked true and check that the toast says "Removed". It should also cover a reply whose statuscode is not "200", where the list must not change.